The task tab's H5 page is not fully served. When the page asks for a logon and also starts a score task that needs a login, the app can open the sign-in more than once. If the user backs out of the sign-in, the page is probably never told, so it waits forever. The page's "toast" bridge call does nothing, so its messages never show. Wanted: one sign-in for all of the page's waiting calls, a Back that reaches the page as a close, and the page's toast message shown. Without these, the task page's login flow and feedback do not work.

Today `askLogin` calls `PassportAgent.getInstance().login(13, 0, LoginParams.create(getRxTaskID(), 2, 0, 0))` every time it runs. The fragment keeps `logonCallbackId` and `taskAfterLogin` for calls that wait on a login, and clears both once the login result is handled. A page that sends a logon and a login-gated score task reaches `askLogin` twice, so two sign-in requests go out. The page then waits on a close callback. That close probably only arrives as a `LoginCloseEvent`, which this agent path may not send when the user presses Back.

I am switching to the login dialog the app's other sign-in prompts use. I call `LoginDialog.showLoginDialog(getActivity(), 0, null, getRpage(), getCe(), "", 0, null)` because it reports a close, including Back, as `LoginCloseEvent`. The existing handler already turns that event into the page's "logon" response and runs the pending task. I could instead try to stop the duplicates with the two existing fields, for example by skipping when either is already set. But each caller sets its own field before asking, so those fields cannot tell me whether the dialog is already open. I am adding a separate `loginAsked` flag. It is set when the dialog opens and cleared in the same place that clears `logonCallbackId` and `taskAfterLogin`. That way the next request after any outcome opens a fresh dialog.

Edge cases. If no login event ever arrives after the dialog opens, `loginAsked` stays true and later asks are swallowed. I need to check that success, failure and close all reach the clearing code. `getActivity()` could be null if the fragment is detached when the page calls. That is unlikely during a live page call, but worth a look.

For the toast, I am adding a `toast` method that parses the params with `MessageToastEntity.getCustomViewModel` and shows `msg` with `TextToast` for `Toast.LENGTH_SHORT`. It does nothing when the entity is null or the message is empty. I still need to check that the bridge dispatch routes the "toast" action to this method, as it does for the existing handlers such as `setMenu`. Elsewhere, the task tab needs its address from the server's dynamic settings. So the `TaskListUrl` parsed in `DynamicBean` should also be stored where the task page reads it.

A Robolectric test should open the task tab and feed bridge calls through the WebView client's `setresult/SCENE_FETCHQUEUE` URL. It should pin down four things. A toast call shows its message in `ShadowToast`. A logon plus a task opens exactly one login dialog. Dismissing that dialog sends the page a logon callback. After that, a new ask opens a dialog again. The test should also check that the page loads the URL set by the dynamic settings.